When the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps ticking in the background. The countdown should stop while the screen is not visible and carry on when the user returns, so no time is lost unseen.

Right now onPause only pauses the banner view and then calls super. The TickCountdown stays running, so leaving the app lets the timer finish off screen. In onPause I cancel countdown when it exists and the activity is neither user-paused (paused) nor leaving (exiting). I also set a restartOnResume field. In onResume I clear that field and call startTimer. The field matters because onResume also runs on first launch and after the user's own pause, and neither case should restart anything.

The guard on paused and exiting keeps the pause button and deliberate exits working as before. This assumes startTimer continues from remainingMillis and does not reset it. That still needs a look, along with whether TTS or other callbacks started by onTick need the same care. The same change belongs in every timer activity. A test should background the app mid-countdown and confirm that time is unchanged on return and that a user-paused timer stays paused.